SplashActivity keeps a few throwaway local variables that are used once and then dropped: the no-network toast and the force flag in the update-dialog branch. They add noise to the splash and update logic. The cleanup should leave what users see and how the app behaves unchanged.

Two single-use locals in SplashActivity make the code read heavier than it is. When the network is unavailable, the activity builds a Toast into a local just to call show() on the next line, then returns without calling fetchHostUrl. In the update-dialog branch, event.force is copied into a local that is read only once, in the force == 1 check. That check relabels the cancel button to "或者升级" and wires it to UpdateDialogConfirmListener. I am inlining both: chaining show() onto makeText, and comparing event.force directly.

The local version stays because it is passed to the listener. The comparison is unchanged, so force == 1 behaves exactly as before. The same kind of cleanup applies in HuanwangAdWebViewActivity, where the parent local before removeView goes and the cast is applied inline. There is nothing new to test. Existing behaviour should hold: a toast appears with no network, and both buttons lead to the update when force is 1.